The course-collection screen, like the other list screens, drives its pull-to-refresh layout through opaque short-named types and single-letter methods such as a(), c() and f(). These give no hint of what they do and do not line up with SmartRefreshLayout's real listener and layout interfaces. The screen should use the library's named API directly while keeping the same refresh, load-more and finish behaviour.

Right now MyCollectedActivity imports LoadMoreListener, OnRefreshListener and RefreshLayout from an unclear package. It registers both listeners through overloads of one method, a(...), and ends loading with refresh.f() and refresh.c(). Judging by the neighbouring classes, which are being switched in the same way, f() ends load-more and c() ends refresh. Being overloaded, a() only picks the right listener from the argument type, and a reader cannot tell the calls apart. I am moving this screen to SmartRefreshLayout's own OnLoadMoreListener, OnRefreshListener and RefreshLayout. Registration becomes setOnLoadMoreListener and setOnRefreshListener, and finishLoading calls finishLoadMore then finishRefresh, in the order the old calls ran.

This has to match the other files switching to the same imports: RefreshableArticleListView, BaseLazyRefreshFragment and NwnBaseRefreshActivity. Otherwise an interface from one package would be handed to a layout expecting the other. The imports mix com.scwang.smartrefresh and com.scwang.smart.refresh packages, so I still need to check that they all resolve against the declared dependency. The listener bodies stay the same: page++ on load-more, and a new list on refresh. A test should check that pull-to-refresh and load-more still fire, that page still advances on load-more, and that both spinners stop once finishLoading runs after a response.